The incoming call popup no longer builds. The IncomingCallPopupActions interface and the ContactHeader composable have been renamed on the shared UI side: the action methods and the header's parameter names are different now. The popup still uses the old names. It needs to compile against the current API, and answering, rejecting, expanding and sending a quick message must keep working exactly as before.

IncomingCallPopup creates an anonymous IncomingCallPopupActions object. It overrides onAnswer, onReject, onExpandedToggle and onSendMessage. The interface now names these onAnswerClick, onRejectClick, onSetExpanded and onSelectNumber. PopupContent also calls ContactHeader with callInfo and callDetails, but the header now takes ongoingCall and contact. The behaviour should stay as it is, so this is only a rename. The expanded override still copies uiState with the new isExpanded value. The message override still reads state.value when it is invoked and does nothing if there is no ongoing call or no formatted number.

There is one trap. onAnswerClick and onRejectClick are also the names of the composable's lambda parameters. Inside the object, a bare call to onAnswerClick() would resolve to the member itself and recurse forever. I have to call onAnswerClick.invoke() and onRejectClick.invoke() to reach the lambdas. onOpenApp keeps its name. A test should pin that answer and reject reach the passed-in lambdas without recursing. It should also check that expansion updates isExpanded, and that a message is sent only when a formatted number is present.